On the search results screen, the round back button at the top has no accessible label. Screen reader users hear nothing useful when they focus it. It should announce a localized "back" label so the control can be identified and used without sight.

The header row of SearchResultsScreen draws the back control with IconCircle, passing only the ArrowBack icon and onBack. Nothing describes the button to accessibility services, so TalkBack has no meaningful label to read for it. IconCircle apparently accepts a contentDescription parameter, which is the natural place to fix this. It is better than wrapping the control in a semantics modifier here, and it keeps the label on the icon itself. The text should be translated like the rest of the UI, so I'll read it from LocalStrings.current.back rather than hardcoding English. That means adding the LocalStrings import.

Other screens that use IconCircle for back buttons probably have the same gap and are worth checking. A Compose UI test should find a node on this screen by the localized back content description, click it, and confirm onBack fires.